Tapping a row in the downloads list other than the first can start the wrong song. Newest downloads are listed first, so a row's position may not match the song's position when the local channel is read back from its store. Tapping a row should play exactly the song on that row.

For a local channel, loadChannel reads the audios again from their store and then calls ch.setIndex with the index it was given, falling back to 0 when that index is out of range. The rid it receives is only used on the server path. The downloads list shows the newest song first, and the store probably keeps a different order, so the tapped row's index can point at another song. The rid identifies the song itself, so I match it against each audio's _id and use that position. I keep the index as the fallback for when rid is empty or matches nothing, and the existing bounds check still applies afterwards.

A test should download two songs, then tap the first-downloaded song, which sits in the list's second row. It should assert that this song is the one playing. Because PlaybackManager's channels outlive each test, the test setup must clear them and reset currentChannel and lastChannelId.